Exporting a certificate to PEM text in the CIM module depends on the JDK-internal sun.misc.BASE64Encoder. Newer JDKs no longer offer that class, so this code cannot build or run there. Certificate export should keep producing valid PEM using only supported standard APIs.

When a key store credential is exported, the code takes the certificate's encoded bytes, base64-encodes them with new BASE64Encoder().encode(buf), and wraps the result in BEGIN and END CERTIFICATE markers. The trouble is only the encoder: it comes from the sun.misc internal package, which later JDKs removed. The same pattern exists in CertMgrCLI, so I am fixing both together, and other callers probably need a search too.

I am using java.util.Base64.getMimeEncoder().encodeToString. The basic encoder would put the whole certificate on one line, while PEM readers expect it wrapped. The MIME encoder wraps at 76 characters and adds no trailing separator, so the existing "\n-----END CERTIFICATE-----\n" still closes the block cleanly. One difference is that the MIME encoder separates lines with "\r\n", which may not match the old output exactly. Common PEM parsers accept this, but anything comparing files byte for byte is worth checking. A test should export a known certificate, parse the PEM back through CertificateFactory, and assert the bytes match cf.getEncoded().